When the details screen detaches, the header video or animation starts playing again even though pausing had already stopped it. Bindings also outlive the fragment's view, and the sticky-tab lookup can act on items that have no identity. Playback should stay stopped, views should be released, and identity-less items should be skipped.

Right now onDetach calls play() on rootBinding's headerContainer, and its own comment admits this undoes what onPause did. On a screen that is leaving, that restarts media nobody can see. It should call stop() so the header stays as onPause left it. The fragment also holds binding and rootBinding past onDestroyView. That probably keeps the old view hierarchy alive while the fragment sits on the back stack. I'll add an onDestroyView override that nulls both. Every use already goes through safe calls like rootBinding?, so nulling them early should be fine, but I still need to check the other places that read binding after the view is gone.

In the adapter loop that finds the sticky tab, the check is only that the cast to DTBaseSnippetData is non-null. After that, item.identity?.id can be null and still reach the tab-selection logic. I'll require item?.identity to be non-null instead. Tests should check that detaching leaves the header stopped, that both bindings are null after onDestroyView, and that an item without identity is skipped.